Item layouts are applied wrongly. An item whose layout combines alignment with other flags, such as LAYOUT_RIGHT | LAYOUT_2 or LEFT | NEWLINE_AFTER, is centered instead of aligned as asked. Calling setLayout on an item that a shown Form already displays does not re-place it. Both cases should honor the requested alignment.

Today the gravity computation switches on the whole layout value. Only a bare LAYOUT_LEFT, LAYOUT_RIGHT or similar matches a case. Any MIDP 2 combination, such as LAYOUT_2 or the NEWLINE flags, falls to the default and keeps CENTER_HORIZONTAL. The fix is to mask the value down to the alignment bits, LAYOUT_CENTER | LAYOUT_VCENTER, before the switch. Then LEFT | NEWLINE_AFTER aligns left and CENTER | LAYOUT_2 centers. I could enumerate combinations or test bits one by one, but masking keeps the existing cases as they are.

Separately, setLayout calls applyLayout under Display.updateLock. Nothing then tells a Form that is showing the item, so its view keeps the old placement. After the lock is released, I'll call screen.onContentChanged() when screen is non-null, so an unattached item does nothing extra. A test should set LAYOUT_RIGHT | LAYOUT_2 on a shown ImageItem, let the UI idle, and check that the container's LinearLayout params have Gravity.RIGHT.